When I open the running-processes screen and leave it before its list finishes loading, for example by going straight back to Home, the late-arriving list should not disturb anything. Home should stay on screen, and the app should neither crash nor switch screens.

Today ProcessListAdapter extends ArrayAdapter and keeps the Context passed in at construction. In getView it inflates rows and fetches the PackageManager through getContext(). The process list loads in the background, so the adapter can be built or used after its fragment has been left. At that point the context it was given is probably gone or detached, which is what goes wrong. I'd rather not have the adapter hold a screen-bound context at all. Every row already has a parent view, so I'll switch to BaseAdapter over the app list, add getCount, getItem and getItemId, and take the context from parent.getContext() in getView. The constructor keeps its Context parameter so that callers stay unchanged. I still need to check how the fragment guards the moment the result is delivered.

For the test, I'll hold the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor so the background work stays pending. Then I'll launch MainActivity, tap drawer row 3 and then row 0, run the held tasks, idle, and assert that content_frame holds a HomeFragment.